The expandable text views misbehave when they are reused, as in a scrolling list. A view that once had long text keeps toggling on tap even after it is given short, empty, or full-length content. A view hidden for empty text stays hidden after it gets real text. Text whose own content contains "展开" is wrongly treated as collapsed. Expanding can also cut off lines. Each view should reflect only its current text: toggle only when folded, and show everything when expanded.

Today `format` sets an `OnClickListener` only on the long-text branch, and the other branch that runs before `format` never clears one. A recycled `AppCompatTextView` that once held long text therefore keeps the old listener. That listener captures the old `mText` and `count`, so tapping a view that now holds short, empty, or factor text can swap in stale content. Clearing the listener at the top of `format` and inside the `isFactor` branch makes sure only the current binding can attach one. In `createTop`, the non-top path sets `View.GONE` for empty text but never sets the view back to visible. A recycled view stays hidden, so it has to set visibility both ways.

The click handler decides the state with `contains("展开")`, which is true whenever the user's own text includes that word. Such text can never collapse. The collapsed form is probably built by `createSummary` with a trailing "..." plus "展开", so I check `endsWith` of that exact suffix instead. That pins the test to the marker and not the content. Expanding uses `setMaxLines(count)`, but `count` comes from measuring the raw `mText`. It was taken before `createContent` added any top prefix, so the expanded text can need more lines than `count` and get truncated. `Integer.MAX_VALUE` removes that limit. The comment on `count` should now say it only decides whether to fold.

Tests should rebind one view from long text to short, empty, and factor text and confirm that a tap changes nothing. They should check that an empty-then-nonempty rebind on the non-top path ends up visible. They should check that text containing "展开" collapses and expands correctly, and that expanded text with a top prefix shows every line.